Checking whether a properly signed but expired token is valid currently throws instead of answering. Callers asking "is this token valid?" should get false for an expired token, so they can treat it like any other invalid token rather than handling a stray exception.

Every reader goes through parseClaims, which verifies the signature. jjwt throws ExpiredJwtException once the signature checks out and the expiry has passed. So isExpired, which reads the expiration date and compares it with now, never actually returns true for a real expired token; the exception escapes through isValid to the caller. The before(Date()) comparison is effectively dead for that case. I'll catch ExpiredJwtException inside isExpired and return true. That keeps the fix local to the one question being asked. Catching more broadly in isValid would also hide signature and malformed-token failures, and the documented behaviour is that those still reach the caller.

I need to check the order in isValid. If it reads the subject before isExpired, getSubject will still throw on an expired token and the catch never runs. The file header comment should now say that isValid turns an expired token into false. A test should pin down two things. A correctly signed, expired token makes isValid return false. A token with a bad signature still throws.